Several helper classes that handle publishing and feed inserts for the newsfeed fragment need three of its private helpers: finding where a newly published event goes, dropping a cached event when a publish fails or is dropped, and converting insert feed item types. They cannot reach these today, so they do not compile. They need package-level static entry points, under the exact names they already call, that behave like the private helpers.

Today `findInsertIndex(List<NewsfeedEvent>)` and `convertInsertTypes(JsonArray)` are private static, and `removeCachedEvent(Object)` is a private instance method. The helper classes, `NewsfeedContentFragment$13`, `$14`, `$16`, `$17` and `$25`, live outside the fragment's body, so they cannot call private members. They already call three static methods whose names (`access$9200`, `access$10100`, `access$12500`) are odd but fixed. Each takes the fragment as its first argument. I will add those as package-private static methods next to the helpers they wrap. Each one only delegates, so it keeps the same behaviour. I would rather not widen the private methods, because the callers want these exact signatures and the helpers stay private.

For the two wrappers of static helpers the fragment argument goes unused. Only the cache one calls through it. `findInsertIndex` already checks for a null list and an empty list, so the wrapper passes the list through unchanged. The callers still need a look to confirm the argument types match. Tests should check three things: the insert index lands before the first unpinned event, the cached event is removed for its key, and the converted insert array equals what `convertInsertTypes` returns.